Screens that fetch the system config, and other API calls such as trade detail or store-and-send, identify their requests with bare integers like 27, 107 or 108. Each screen repeats the same number in several places, with a comment needed to explain it. Replace these magic numbers with shared, named request codes so the intent is readable and the codes cannot drift out of sync between screens.

In WelcomeActivity, toNext calls doRequest(27). doRequest checks what == 27 and passes 27 as the callback id to HttpHelper for Apis.SYSTEM_CONFIG, and onSuccess matches callbackId == 27 before casting json to SystemConfig. A comment exists only to say that 27 is both the request id and the callback id. SaleFragment, BankActivity and CartTransformActivity repeat the same 27 for the same endpoint. If one screen typed a different value, its onSuccess would silently never fire. So I'm moving the codes into one constants holder in the base api package, next to Apis and ApiResCode, and using ApiReqCode.SYSTEM_CONFIG everywhere. That puts each request id beside its endpoint, and the explanatory comment can go. A per-class constant would leave the duplication in place, and an enum would break the int-based doRequest and callback signatures that HttpHelper uses.

The values must stay compile-time constants, because CartTransformActivity switches on them in case labels. They must also stay equal to today's numbers, so that any call site I miss still lines up. Behaviour should not change: the same arguments reach HttpHelper.request, and the same branches run on success. The other files that use 107, 108, 39 and so on need the same treatment. A test only has to confirm that the config request still reaches onSuccess and sets up SystemConfig.